The dialog manager carries clutter that makes the wait-pay handling harder to read than it needs to be. A local copy of the new dialog exists only so the delayed timer callback can reach it, and the code that refreshes a web view when its dialog becomes visible again declares a throwaway variable in two places just to make one call. Related pay-logic code has the same kind of leftovers. Please tidy this up so the code reads more directly, while the wait-pay dialog, its delayed cancellation and the page refresh behave exactly as they do today.

Right now, when the view type is view_Type_wait_pay, the manager copies dialog_new into a final local called finalDialog. It then schedules a TimerTask through ThreadUtil.execute that, while holding the MMWebPayLogic class lock, checks isCallPay and, if no pay call has come in, makes the dialog cancellable and attaches the key listener and the touch-outside listener. That copy exists only so the anonymous class can capture the dialog. I can capture dialog_new directly if it is never reassigned anywhere in its scope and the language level allows effectively-final captures. I still need to check both, because the code will not compile otherwise. A Java version that requires explicit final would need dialog_new itself declared final, and that is still cleaner than keeping a duplicate name.

In the two places that refresh a visible dialog, the code casts mbv to MMWebView into a local b and calls mjsInteractive.upDataPage() on it. The instanceof guard stays where it is, so an inline cast cannot fail. I'm not adding a helper method for two one-line call sites. That would be more ceremony than the duplication it removes.

Alongside this, MMWebQQLogic builds a params HashMap that is never passed on, since openWaitPage only receives the url and QQ_SERVICE_WEB_TYPE. So the map and its import go, along with a stray semicolon after an if block. No behaviour should change anywhere. The useful checks are that the project compiles, and that the wait-pay dialog still starts out non-cancellable and becomes cancellable with its listeners only when no pay call arrived first. They should also confirm that returning to a web-view dialog still triggers upDataPage.